The card guide presenter only re-runs its check when a message is added to the conversation. It should also react to the other message events in this conversation. That keeps the guide's state in step with what the user actually sees, since messages get updated or removed after they are added.

Right now CardGuidePresenter subscribes on the main thread to MessageAddedEvent from the message event package. It reads the message, ignores traffic from other conversations, and then re-runs its check. Any change to an existing message in this conversation never reaches it, so the guide can go stale. I'll change the subscriber to take the general MessageEvent type. I'll keep the handler name and the conversation filter as they are. The event type has to expose getMessage for the body to keep compiling, and I need to confirm that it does.

One thing I still need to look at is how the event bus dispatches. If the more specific event types still exist as subclasses, event inheritance decides whether posting them hits this handler. I also have to check the other subscribers and posters that change alongside this. A test should post a MessageEvent for this conversation and confirm the check re-runs. It should also confirm that an event for a different conversation does not trigger it.